The base legacy workflow runner is now written in Kotlin and declares the view builder as an abstract property, `viewBuilder`, not a `getViewBuilder()` function. The component-backed runner still overrides the old getter and no longer compiles. It needs to provide the property while keeping the same component-built builder.

Today `BaseComponentWorkflow1Runner` keeps a private `lateinit var viewBuilder` and fills it in `onEnterScope` from `viewBuilderFactory(component)`. That happens before it calls `super.onEnterScope`. It exposes the field through `final override fun getViewBuilder()`. `BaseLegacyWorkflowRunner` now declares `abstract val viewBuilder: PosViewBuilder`, so the override has to become a property. The private field cannot keep the name `viewBuilder` because it would clash with the overriding property. I rename the field to `builder` and override with `final override val viewBuilder get() = builder`. I keep it a custom getter, not an initialized val, because the value only exists after the component is resolved in `onEnterScope`.

Reading `viewBuilder` before the scope is entered still throws the uninitialized-lateinit error, the same as before. Java callers keep calling `getViewBuilder()`. Kotlin callers and other subclasses that override the getter probably need updating too, and I still need to check them. A test should enter a scope and check that `viewBuilder` returns the instance `viewBuilderFactory` produced.